The guest-account screenshot in OverseasGameUtil is written to a hardcoded "/sdcard/username.png". On devices, or under Robolectric, where external storage lives elsewhere, the image saved with the account name and password goes missing. It should be written to the real external storage directory, and the guest-login test should check that.

Right now OverseasGameUtil draws the inflated account view to a bitmap and compresses it as a PNG into a FileOutputStream opened on the literal "/sdcard/username.png". It then shows the text_account_pwd_save toast and passes that same literal path to MediaStore.Images.Media.insertImage. The literal only works where /sdcard happens to be mapped. I'll build the path once from Environment.getExternalStorageDirectory() and use it for both the write and the insertImage call, so the two can't drift apart. Any exception is still caught, so a failure to write won't surface to the player.

In AccountTest's guest-login case I'll assert that the toast text equals R.string.text_account_pwd_save. I'll also assert that username.png under Environment.getExternalStorageDirectory() has a length greater than zero. That pins down the real location and confirms a non-empty PNG was actually written. The test file needs Environment imported, and File probably needs checking too.